The field comments in NoteCategoryListFragment refer to methods by short, unclear names such as v1, L2, t, J3, r0 and L5. These names match nothing a reader can find in the class. The comments should name the real methods so that someone tracing the error handler, the selected page or the refresh flag can follow them.

Three field comments in NoteCategoryListFragment name methods by labels that do not match the callbacks in the class. The comment on errorHandler says it is used from v1. The one on selectedPage says it is read again in L2. The one on pendingRefresh says it is set by t, J3 and r0 and consumed by L5. The real roles are onListError for the MindMapFormatException path with checkPageLock code 6, and onPasswordChecked for the follow-up call. pendingRefresh is set by onPageDeleted and both onPageLoaded overloads and consumed by onPause. I will confirm each mapping against the method bodies before writing it down.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. The same stale labels appear in other fragments, such as Q5 and L5 in NoteVoiceShortDetailFragment and n4() and L5 in AiHomeFragment. Those need the same fix so the naming stays consistent across the codebase. For the longer errorHandler text, I will wrap it onto a second line to keep the line length.